The add-on values (FGT, ZD, RSA, CONSUMABLE, OTHER_ADD_ON, VAS, TOTAL_ADD_ON) that arrive at this quote screen are lost when it forwards to the next screen. The next screen gets the keys with empty values. These values should pass through intact so later screens can show and use them.

In onCreate this activity copies many incoming extras into fields, such as CNG_IDV, OTHER_CESS_PER and NCB_PER. On the button click it puts those fields into the outgoing intent. The click handler also puts FGT, ZD, RSA, CONSUMABLE, OTHER_ADD_ON, VAS and TOTAL_ADD_ON. A comment even notes that their fields are never read in onCreate. So each of those keys goes out with whatever the field holds at click time, which is probably null. The next screen then finds the key present but empty.

The fix is to read these seven extras in onCreate, next to NCB_PER, the same way the other pass-through values are read. Dropping the keys from the outgoing intent would hide the data rather than carry it. The stale comment goes away. Sibling screens such as Gsp43Next, Gsp45Next, Gsp47Next and Gsp49Next need the same treatment for their own key sets. A test should send all seven extras in and check they come out unchanged. An absent extra should still forward as null.